The display-ads banner view reaches its brand configuration by casting the application context to a core component provider when it is constructed. If the application does not implement that provider, constructing the view throws. Because of that cast, the view can only live in apps built on the old component setup, and the brand configuration it holds is nullable, so every slot-ID lookup has to be null-guarded. We want the banner to live in the CraveTV row ads package and to get its brand configuration through the app's dependency injection like our other views. It should then always have a non-null configuration when it asks Amazon for a bid.

Today DisplayAdsLayout extends LinearLayout and, in its init block, casts context.applicationContext to AwlCoreComponentProvider and pulls brandConfiguration from provideAwlCoreComponent(). The field is a nullable BrandConfiguration. That is why getAds reads amazonAdSizeSlotIdForTablet or amazonAdSizeSlotIdForPhone, chosen by the is_tablet boolean resource, through safe calls. The cause of the problem is that the view locates its own dependency instead of having it supplied, and that ties it to one application type.

I'll move the class into ca.zenvazo.cravetv.row.ads, annotate it with @AndroidEntryPoint, and have it extend the Hilt base, Hilt_DisplayAdsLayout, rather than LinearLayout directly. That base is itself a LinearLayout and calls inject() from its constructor, so brandConfiguration can become an @Inject lateinit non-null property and the safe calls go away. The @JvmOverloads constructor keeps its three parameters and passes them through unchanged. Keeping the old cast and only relocating the class would leave the ClassCastException path in place, so I won't take that route. BrandConfiguration now comes from evdanix.awl.core.application. Other callers are switching from methods like isInvalidSeasonTrimEnabled() and isCastingEnabled() to property access, which suggests that type changed shape. I only use the two slot-ID properties, so this file is probably unaffected, but it is worth a check.

One edge case: a Hilt view needs a Hilt-enabled host to inject from. Inflating it somewhere that isn't an entry point will fail at construction instead of silently leaving a null. Layout XML and other references to awl.application.ads.DisplayAdsLayout must move to the new package name. A test should inflate the view inside a Hilt test activity, confirm brandConfiguration is injected, and check that getAds picks the tablet or phone slot ID according to is_tablet.